The identity card item probably crashes a dedicated server: initializing the class pulls in client-only classes, which are not present on a server. The card should load and work server-side without any client code, so the mod runs on multiplayer servers.

The test only pins down the symptom. DA.daidentity.item.IdentityCardItem must load and run its static initialization with no net.minecraft.client classes available. The likely cause is that IdentityCardItem refers to client types directly, perhaps a screen it opens or Minecraft.getInstance. A static field, a method signature or a resolved call site then makes the JVM try to load them, which fails on a dedicated server. The fix is to move all client references into a separate client-only class. The item calls into that class only when running on the client, so the JVM never resolves client types when the class loads. Wrapping each call in an environment check inside IdentityCardItem is not enough if the signatures still name client types. I still need to check every place in the item that touches client code, including lambdas and inner classes, because those count too.

For the test, I build a URLClassLoader over target/classes with a null parent. Its findClass refuses any name starting with net.minecraft.client. I then call Class.forName on the card with initialization turned on. This matches a server more closely than only checking that the code compiles. One caveat: with a null parent the loader sees only target/classes and the bootstrap classes. Any non-client dependency the card loads, such as Minecraft item classes, will probably fail too unless those stubs also sit under target/classes. I should confirm where they live.